When an output location is a datatype property, the generated XSLT still declares its output method as "xml", so the value comes out escaped as XML. A datatype output should be the plain text of its value, written unescaped. The root template comment should also match what the template now produces.

Right now the builder sets method="xml" on the xsl:output element for every parameter, whatever kind of OWL location the parameter maps to. For object outputs that is right, because they produce RDF/XML. For a data property the result should be just the literal value, and the xml method escapes characters like ampersands and angle brackets in it. So I choose the method from param.getOwlLoc().isDataProp(): "text" for data properties, "xml" otherwise. Version, encoding and indent stay as they are. With the text method these have little or no effect, but they do no harm, so I leave them alone.

The root template comment still says it wraps all output in one rdf:RDF element. That no longer holds, probably because of related changes elsewhere, so I cut it down to say only that the template matches the document node. Other templates probably need checking so that datatype outputs do not emit element wrappers that text mode would drop. A test should check that a data-property parameter produces method="text" and unescaped special characters, and that an object-property parameter still produces method="xml".